Several test classes each carry their own private copies of the same helpers. Each has its own check for which screen the app asked to open next, its own walk through the view tree, and its own way to reach a bottom-bar tab. One also has a chaining click and a way to list a RecyclerView's rows. These copies differ slightly and drift apart. I want them defined once in the shared test host file, so every test reaches a tab, checks a started screen or clicks a view in the same way, and new tests stop copying them.

Today the shared test host offers texts, type, a click that returns whatever performClick gives back, and text. Everything else lives privately in the test classes. QrAndContactsJobsTest and WalletJobsTest each define started as a peek at shadowOf(app).peekNextStartedActivity(), matching on class name. The bottom-bar lookup is written three times with a recursive firstNotNullOfOrNull search for MeowBottomNavigation, then getChildAt(0) and the cell index. AccountJobsTest also has its own generic click that returns the activity, plus RecyclerView.rows.

I'll put started on AppHost, since it needs app and reads as host.started(...) beside host.until and host.await. I'll make views a top-level function: it is a plain recursive flatten, and QrAndContactsJobsTest's dialogShows needs it for dialog decor views too. tab can then filter views(...) for the first MeowBottomNavigation instead of keeping a separate search. That flattens the whole tree rather than stopping early, which is fine for test screens. first() still throws if there is no bar, as the !! did. I'll widen the shared click to return the receiver. Existing callers ignore the result, so nothing breaks, and chained calls in AccountJobsTest keep working.

The test classes then drop their private copies and their now unused imports (ViewGroup, MeowBottomNavigation, Context, StandInServer). Their call sites become host.started, from.tab(index) or home.tab(1). started still only peeks, so host.follow can consume the intent afterward. The existing tests that scan, transfer, withdraw and navigate tabs are what pin this down, and they should pass unchanged.